The interstitial ad's paid-event handling no longer fits the revenue and campaign-event helpers, whose signatures have changed. It needs to work with them again so every paid interstitial impression is still recorded and logged with currency, ad unit ID and adapter class.

When an interstitial loads, its OnPaidEventListener passes the Long `valueMicros` straight to `adsRevenueHelper.setTotalRevenueForUser` and `setAdsRevenue`. It then calls `logeEventWithParametersForFirebaseNeededForCompains` with named arguments `currencyCode`, `adId` and `mediatorClassName`. The helpers now appear to take a Double revenue value and to name those parameters `currency`, `adunitid` and `adapterClassName`, so this call site no longer matches.

I convert with `toDouble()` and do not divide by a million. The banner code says revenue is passed on in micros, unconverted, and I want every ad type to report in the same unit. A Long-to-Double conversion is exact for any realistic micros value. I keep the named arguments in their current positions, renamed, so the positional ones still line up. The same fix belongs in the banner, native, app-open and rewarded listeners, and I should check that no other caller still uses the old names.

A test should send a paid event and check two things: the helpers receive the same micros value as a Double, and the currency code, the ad unit ID from `adIdGetter(adType)` and the adapter class name reach the logger under the right parameters.